The load-board list fragments (bidding, open and tendered loads) hand their view models to the adapters through explicit runtime casts to the listener interfaces. These casts can throw ClassCastException at runtime. The wiring should be checked by the compiler instead, so a mismatch fails the build and not the app.

Right now BiddingLoadsListFragment.getAdapter takes the view model from LoadBoardListInjection.provideBiddingLoadsViewModel and casts it with "as OpenBiddingCardClickListener" before passing it to OpenBiddingLoadsAdapter. The comment next to it says the cast fails if the view model does not implement the interface. OpenLoadsListFragment does the same with provideOpenLoadsViewModel. TenderedLoadsListFragment casts actionViewModel to TenderActionView. So the contract lives only in a comment and a cast that can throw.

I want to drop the casts and pass the view models directly. For that to compile, the provider return types need to be the concrete view models or the listener interfaces, and those types must actually implement OpenBiddingCardClickListener and TenderActionView. I still need to check the injection functions and the view model declarations. It is probably simpler to make the types line up than to add a separate adapter or wrapper. I will also trim the bidding comment, since its warning about the cast no longer applies. Checking this needs no new test: the build succeeds only if the types match.